The packet-handling code uses terse or misleading names for its buffers: the frame-length buffer in the TCP read loop is called `ib`, and received packets are called `s` or `pack` elsewhere. Readers must work out what each buffer holds. Descriptive names would make the framing and dispatch logic easier to follow and review, with no change in behaviour.

The TCP loop reads a 2-byte big-endian length into a small buffer named `ib`. It flips that buffer and reads the short. It stops on a length of 0 or 2048 and above, and lets a negative length throw. Otherwise it reads the payload, hands it to `addReceivePacket` and refills the same 2-byte buffer for the next frame. The name `ib` says nothing about that role. Calling it `header` matches the comment about the length prefix. The same vague naming shows up where packets are passed on: `addReceivePacket` takes `s`, and the reader loop iterates with `pack`. I rename both to `packet` so the name follows the buffer along the path.

This is rename only. The flip, the bounds check, reuse of the one header buffer and the catch-all close on error all stay as they are. Because `addReceivePacket` is probably only called positionally, changing its parameter name should not affect callers, though I should check for any named-argument uses. Existing tests of the framing and the length limits should pass unchanged. That is all a test needs to pin down here.